The DELTA_FAULTDET class mixes two spellings of the same list type. Its method signatures already use the short `ArrayList` name, but several declarations (the config name and type tables, the list built in `getConfigs`, and the `validateConfigs` parameter) still spell out `java.util.ArrayList`. This is a readability cleanup. The class should refer to the type one consistent way, and its behaviour and the configuration order must stay exactly as they are.

Right now `getConfigs` is declared to return `ArrayList<Object>`, but inside it builds `java.util.ArrayList<Object>`. The static `CONFIG_NAMES` and `CONFIG_TYPES` tables and the `validateConfigs` parameter also use the fully qualified name. Because the bare `ArrayList` already appears in the `getConfigs` signature, the short name probably already resolves to `java.util.ArrayList` through an import. I still need to check the import block, and confirm that no other `ArrayList` class is imported or declared in the package that would shadow it. If both forms name the same class, dropping the qualifier changes nothing at the type level. That is why I replace the qualified spelling, rather than qualifying every occurrence the other way, which would only add noise.

The comments stress that entry order in `CONFIG_NAMES` drives `setConfigs`, `getConfigs` and `validateConfigs`. So I leave every `add` call and the size check in `validateConfigs` exactly as they are, and change only the type spelling. Nothing outside this class should need to change, since the types are identical. A compile is the main check. Existing tests that round-trip configs through `getConfigs` and `validateConfigs` should keep passing. One useful test would assert that a list of the wrong size or a null list is still rejected with the same `PluginConfigurationException`.